When a purchase update arrives for the default subscription SKU, the app currently ignores it completely. It never asks the backend whether that subscription is still valid, so a stale premium state can persist after the backend has rejected it. A default-SKU purchase reported as purchased should be checked with the backend the same way other subscriptions are after registration, and premium should end if the backend says it is invalid.

Today the purchases-updated handler returns early unless the response code is OK and the list is non-null. For each purchase it reads the first SKU and calls startPremium only when the state is PURCHASED and the SKU differs from getDefaultSku(). A default-SKU purchase falls through and nothing happens. The only backend validity check lives inside startPremium, as the completion callback of registerSubscription, which clears securePrefs' purchase state on an invalid answer. So the default SKU never gets that check. I don't want to send it through startPremium, because that re-registers the order, stores the SKU and fires the premium listeners (hiding ads, trimming pages). The default SKU is excluded from that path on purpose, probably because it is already the stored state.

I'll turn the condition into an early `continue` for anything not PURCHASED. Then I'll branch: the default SKU only gets verified, and everything else goes through startPremium as before. The verification call (verifySubscription with SKU, token, app id and device id from the AdLoader2, clearing the purchase state when the answer is invalid) moves into a small private helper. The registration callback in startPremium reuses it, so the two paths can't drift apart. A test should pin down that a default-SKU update sends a verify request and no register request, and that an invalid answer leaves the app non-premium. It should also check that a non-default SKU still registers and then verifies.